The generated view-binding class for the voice-call screen still relies on a project-local `viewbinding` package and its `ViewFinder.find` helper. Several other binding classes are moving to the standard AndroidX view-binding API, and this one needs to follow. Otherwise the project keeps two parallel binding APIs, and this class may stop compiling once the local helper is retired. Binding must behave exactly as it does now. Every required view, Guideline, Group and included layout is still looked up by its id, and a missing one is reported under the correct id.

The `bind` method of `ActivityCallVoiceBinding` resolves each view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type (AnimView, Banner, Guideline, Group, SVGAImageView, various TextViews and ImageViews, and so on), and breaks out if the result is null. The two includes, `includeMoney` and `includeTip`, are fetched as plain `View`s and passed to `ViewCallMoneyCountdownBinding.bind` and `LayoutTopTipBinding.bind`. `shadeSponsor` is also fetched with no cast. The class implements `viewbinding.ViewBinding`.

The need is consistency. Sibling classes such as `FragmentRoomTalkLiveBaseBinding`, `ItemDynamicMedalShareMiyueBinding` and `ItemDynamicImageLxlianrenBinding` are moving from the local package to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file is the odd one out because it calls `ViewFinder.find` rather than `ViewFinder.findChildViewById`. A blanket rename of the import alone would not fix it, so it needs its own pass. If the local `viewbinding` package goes away, this class breaks.

One option the code suggests is to keep a thin local `ViewFinder` that delegates to AndroidX. That would preserve two names for the same thing. I'd rather call `ViewBindings.findChildViewById` directly, as the siblings do, and implement the AndroidX `ViewBinding` interface. I'll keep the explicit casts. The AndroidX method is generic, so they are probably redundant, but they are harmless. Keeping them also keeps each line visibly tied to its declared type and leaves the class-mismatch behaviour where it was. The `View`-typed lookups for the includes and `shadeSponsor` need no cast. The order of lookups, the assignment of `id` before each one, and the `break missingId` checks stay as they are. The comments in the block depend on that ordering to name the right missing view.

The edge case I need to check is lookup semantics. As far as I know, AndroidX `findChildViewById` searches only the children of `rootView` when it is a ViewGroup and never matches `rootView` itself. I don't know whether the old `ViewFinder.find` behaved the same way, or whether it called `rootView.findViewById`, which would also match the root. If the root layout carries one of these ids, results would differ, so I'll check the layout's root element. Guidelines and constraint Groups are ordinary Views with ids, so a child search still finds them as long as they are children of the root hierarchy. Exceptions thrown by the include `bind` calls keep propagating unchanged, because that code is untouched.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. That is probably already there, since the sibling classes compile against it, but I'll confirm it. Any remaining references to the local `viewbinding` package across other generated bindings and callers still need a look before that package can be removed. Callers that treat these classes as `ViewBinding` may also need their import updated.

A test should inflate the voice-call layout and bind it. It should check that every field is non-null and of the expected type, including `bottom`, `topGuideLine`, `groupInviting`, `groupSponsor`, and the two nested include bindings. A second case should remove one required view, for example `tv_time` or a Guideline, and assert that binding fails and names that exact id. That pins down the lookup order and the per-step `id` assignment. A check that `getRoot` still returns the inflated root would round it out.